The DbHelper methods that report on album downloads have misleading names. They talk about "selections" and "readable/writable" queries, but they actually report download status and run specific queries. Two of them, isAllSelected and isSelectionComplete, do exactly the same thing. The names should describe what each method does, so callers and tests stop being misled.

Right now hasSelections, isAllSelected, isSelectionComplete, countSelected and countUnselected all read CurlActivity.imageDownloadStatusMap, where true means downloaded and false means pending. isAllSelected and isSelectionComplete have identical bodies: the map has no false entry. That includes an empty map, which counts as all done. The cursor methods rawQueryReadable, rawQueryWritable and queryReadableForEvent are named after the database handle they use, not after what they return. That handle is not even right for rawQueryWritable, which fetches the album's files not yet downloaded. I'll give each method a behaviour-based name: hasImages, isAllDownloaded, countDownloaded, countPending, queryCoverFiles, queryUndownloadedFiles and queryEvent. I'll merge the duplicate check into one isAllDownloaded rather than keep an alias, since neither adds anything.

Every caller has to follow the rename: CurlActivity, AlbumImageQuery, TempImageLoader, GetUnDownloadedImageUrlWorker and WorkersTest. The DbHelperTest case should keep its assertions and only take the new names. It should still check that an empty map is all downloaded but has no images. With one of three urls set to 1, the counts should be one downloaded and two pending, and the album should not be complete. Once every url is set to 1, isAllDownloaded and isNothingPending should both hold.